In the phone number form, the cursor or selection is lost while typing, so editing in the middle of a number is awkward. The field also never shows an error state when the number is invalid. The field should keep the user's cursor and visibly flag a bad number.

Right now `PhoneTextField` builds a fresh `TextFieldValue(state.phoneNumber)` on every recomposition. Only the text goes back to the view model through `onTextChanged`, so every keystroke rebuilds the value with a default selection. That is what breaks the cursor. The field also has no way to show an error. The screen probably already has an `isPhoneNumberError` value to pass in, but I need to confirm where it comes from. I considered holding a remembered `TextFieldValue` locally and syncing it from state. Instead I am switching to the `String` overload of `TextField`, which keeps selection internally and needs less code.

To leave the caller's lambda untouched, I wrap the incoming text back into a `TextFieldValue`. This is harmless because the caller reads only `.text`. I also add an `isError` parameter and forward it to `TextField`. A test should type a character in the middle of an existing number and check that the cursor stays just after it. It should also check that the field shows its error state when `isError` is true and does not when it is false.